The computed time getters in InputContractWriteModel (appliedTime, minRequiredTime, requiredTotalTime) use an early `return` inside an expression-bodied getter. Newer Kotlin compilers flag this, so the file produces diagnostics that block or clutter the build. These getters should compile cleanly under the stricter rules and keep returning exactly the same values as today.

Each of the three getters is written as `get() = ...` and uses an elvis chain that ends in `?: return 0L` or `?: return 0`, so it can bail out when neither seoulChildCareTicketInfo nor kbTicketInfo is set. A `return` inside an expression body is something the Kotlin compiler is moving to reject (probably a deprecation warning now and an error later), and that is the cause here. The smallest fix is to give each getter a block body and an explicit `return` around the same expression. I could rewrite the chains with `?: 0f` defaults or with `let`, but that risks changing types or rounding. Keeping the expressions as they are guarantees identical results. The Seoul ticket still wins over KB, minRequiredTime still truncates hours to Int, and the millisecond getters still multiply by 60f·60f·1000f before calling toLong.

The backing field of appliedTime keeps its 0L initializer and stays unused by the getter, and I am not touching that. I should probably search the other files for the same pattern. Tests should cover each getter with only Seoul set, only KB set, both set, and neither set (expecting 0), plus a fractional value like 2.5 to show the truncation against the millisecond result.